The ObjectHashSet code is harder to read than it needs to be. The remove path tracks the removed element in a variable named `rel`. `add` goes through a pointless local alias of `this`. Several loops copy an entry into a throwaway variable before using it. The result of `putTo` is called `has` even though it means the element was newly added. I want these spots cleaned up so the intent is obvious to anyone maintaining the class, with no change at all to how the set behaves.

In `remove`, the method walks the bucket chain and unlinks the matching entry. It decrements `count`, stores the value in `rel`, clears the entry and breaks. It then rehashes only if something was really removed, shrinking is enabled, `count > 0` and `count <= shrinkThreshold`, and it returns whether `rel` is non-null. The name `rel` says nothing, so I rename it `removed` and leave the condition and the return exactly as they are. In `reHash`, both loops over `oldtable` copy `e` into `de` and then call `putTo` or `clear` on it. The alias adds nothing, because `next` is already captured before the call, so I use `e` directly. In `putTo`, the new `HashEntry` goes into a local just to be stored in `table[index]`, so I assign it straight into the slot.

In `add`, the local `ows = this` only adds indirection. Reading `count` and `growThreshold` and calling `reHash` and `putTo` on the instance directly means the same thing. The boolean from `putTo` is true when the element was inserted and false when it was already present, so `has` reads backwards. I rename it `added`, and `count` still increments only when it is true.

I considered a larger restructuring, such as folding the count update into `putTo`. I rejected it because `reHash` reuses `putTo` to reinsert entries without touching `count`, so moving the increment there would change rehash accounting. Keeping this a pure rename and inlining avoids that risk, and no other file needs to change. Tests should pin the unchanged behaviour. Adding a duplicate returns false and leaves the size alone. Removing a present element returns true and a missing one returns false. Removing down to the shrink threshold keeps every remaining element findable. Growing past the grow threshold keeps all elements present.